Two test bases each have their own way to open a sub-screen in its holder activity, and they disagree. The order tests go through the same start call the app uses; the shop tests build the holder intent themselves and skip that call. Every test should open sub-screens one way, the way the app's own openers do, so that what the start call does is also tested.

Today OrdersTest has a public static open that calls HolderActivity.startFragment on the application and then launches whatever Robolectric recorded as the next started activity. ShopTest has a protected static open that skips startFragment and launches HolderActivity with an intent from QMUIFragmentActivity.intentOf. So shop screens reach the fragment by a route the app does not take, and anything startFragment does to the intent is never exercised there. I am also folding the buy-now path in GoodsChoiceListener into PaymentFragment.open, so tests that check a screen arrives as the app delivers it need the real route. I keep the OrdersTest version and move it up into AppTest, which both bases extend. That puts it next to launch, and it needs the Bundle, HolderActivity, QMUIFragment and RuntimeEnvironment imports that OrdersTest then drops, while ShopTest keeps Bundle.

Going from protected to public is harmless for ShopTest subclasses. Their calls to open should now resolve to the inherited method, but I still need to check them. One edge case: if startFragment ever fails to start an activity, getNextStartedActivity returns null. Launch would then fail, probably inside Robolectric rather than with a clear message. Existing order and shop tests should keep passing through the one shared helper. A test should check that the holder activity shows the requested fragment with the given arguments.